The word-query test checks the phonetic text and then clicks the pronunciation button. Nothing proves that the sound and word-book buttons actually appear on screen, inside the sheet, where a user's finger can reach them. A layout that pushes them off-screen or hides them would still pass. The test should fail in that case.

Right now the test pulls the entry's rows with rowViews, asserts the phonetic string, then calls performClick on mPhoneticAudioIv. performClick works on any view in the hierarchy, even one that is hidden, zero-sized or clipped outside the sheet. So the test confirms the wiring but not that a user can use the buttons. The project already has AccountSteps.assertOnScreen, and I'm reaching for it in the sentence dialog test for the record button too. Reusing it here keeps the meaning of "reachable" the same in both places.

I get the mContentList RecyclerView and wait until the view holder at adapter position 0 exists, because findViewHolderForAdapterPosition returns null before layout. Then I assert that mPhoneticAudioIv and mAddWordBookBtn inside that holder's itemView are on screen. I'm assuming both buttons sit in the first row. That needs a check against the entry adapter's layout, since the phonetic lookup goes through rowViews with a 1 and it's unclear whether that means the same row. The existing click and the audio-cache checks stay as they are. The test needs the AccountSteps import, and RecyclerView must also be imported if the file doesn't have it yet.